Every DAO looks up its database wrapper by typing the file name "textemoticons.db" as a string literal. If that name changes, or one copy is mistyped, the lookup quietly points at the wrong or a missing database. The name should be defined in one place that every DAO uses, so the DAOs cannot drift apart.

Right now FirstLevelDao's queryFirstLevel and insertFirstLevel each call DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db"). The same literal appears in SecondLevelDao, the icon DAOs, RecentContentDao and FavoriteContentDao. The manager keys wrappers by this name, so every copy has to match exactly whatever name the open helper registers under. I don't want a new constants class or a DAO-local field, because the helper that creates the database is the natural owner of its name. So I reference MoticonsDbOpenHelper.DBNAME and add the import in each DAO.

I still need to confirm that DBNAME holds exactly "textemoticons.db" and is the name used when registering with the manager. Otherwise lookups return a different wrapper or nothing. Behavior should not change otherwise, including the batch inserts that run on the caller's SQLiteDatabase handle during schema setup. A test should check that queryFirstLevel still returns the seeded rows, and that the wrapper fetched by DBNAME is the same instance that was registered.